In the sports list, pressing Up on the first game should take the user back to the top menu. That only works for the list shown the first time. Once the sports list is replaced with a new one, Up on its first game no longer returns to the menu, so a remote-control user gets stuck in the list.

SportAdapter keeps a `first` model, taken from index 0 on the first bind only, and its own comment says setSports does not reset it. setSports stores the caller's list as is and calls notifyDataSetChanged. The Up handling on a row probably compares the row's model with `first`. After a new list arrives, `first` still points to the old list's head, so the new head doesn't count as first and Up is not consumed. The simplest fix is to clear `first` in setSports. The existing null check in onBindViewHolder then picks up the new index 0 on the next bind. I'd rather do this than set `first` to the head of the new list inside setSports, because the bind path already handles that assignment and an empty list would break an eager `get(0)`. I'll update both comments.

To test it in RemindersSportsTest, I'll collect the current models through `EpgViews.row`, give the adapter a list that leaves out the old first item, focus the new first row and dispatch a DPAD_UP key-down. The test asserts that the event is consumed, which it wouldn't be with a stale `first`. Then I'll restore the full list so the reminder checks that follow still see the same rows. That restore also runs setSports again, so it exercises the reset a second time.